On the main lesson list, the toolbar loses its navigation button once the drawer has been locked and then unlocked again. After that, nothing in the toolbar lets users open the side menu, so they have to know about the edge swipe. The toggle should show again whenever the drawer is unlocked, and tapping it should open the menu. A menu test should prove that the button is present in the list's toolbar and that tapping it opens the drawer.

Right now unLockDrawerLayout in MainActivity sets the drawer's lock mode back to LOCK_MODE_UNLOCKED and then calls mDrawerToggle.syncState, and the comment says that re-syncing restores the toggle icon. Syncing is not enough by itself, though. The toggle only shows its button while home-as-up is enabled on the action bar. Probably something that runs while the drawer is locked turns that off, so syncState has nothing to draw into and the button never comes back. The fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar before syncState, and to update the comment to say why.

I would rather keep this inside unLockDrawerLayout than have each caller remember to enable home-as-up. That method is the one place that means "the menu is usable again". One thing still needs a look: whatever locks the drawer should be checked to see whether it turns home-as-up off on purpose, for example to show a back arrow. If it does, re-enabling it on unlock is the right mirror of that.

For the test, I'll extend theMenuListsItsRowsAndTheDownloadedLessonsOpen so it finds the ImageButton among the toolbar's children, asserts that it exists, and clicks it. Then it waits until the MainSlideMenuView reports isDrawerOpen(Gravity.START). Under Robolectric the drawer's slide animation only moves forward when the window is drawn. So inside the waitFor loop I draw the decor view into a bitmap-backed Canvas; without that the open state would never be reached. The rest of the test, which checks the menu rows and opens downloaded lessons, stays as it is.